The bag screen and the store's materials screen lay out their 20 slots in two columns. The cursor, however, moves through these lists in rows of five, so pressing left, right, up or down highlights an entry that does not sit where the player expects. Both screens should show the 20 slots as a grid of five per row, matching how the cursor moves. Each cell shows the item name with up to two short lines beneath it: level and sell price in the bag, price and owned count for materials. The selected cell should be clearly highlighted.

Right now drawBag places slot i at x = 8 + i / 10 * 116 and y = 50 + i % 10 * 16. That is two columns of ten, filled top to bottom, with drawItemLine putting name, level and price on one line. The materials screen uses two columns filled left to right (i % 2, i / 2), and draws the "x" count as a separate string at x = 100 + i % 2 * 116. Neither layout matches a cursor that steps through the list in rows of five, which is how I read GameCanvas.handleSelect; I should confirm that once more before relying on it. So the visible neighbour of a slot is not the slot the next key press selects.

I could give each screen its own grid code, but both lists hold 20 slots and need the same geometry. I'll write one shared cell drawer that takes the slot index, the cursor, the item id and two caption strings. Cells are 47 wide and 46 tall, starting at x = 2, y = 48, with column i % 5 and row i / 5. Four rows end around y = 231, and five columns end at about x = 236. The selected cell gets a filled 0x804000 bar behind it. Its text is white, and the other cells are grey (0xA0A0A0). An empty slot (id < 0) still shows the highlight when selected, so the cursor never vanishes, but it draws no text. In the bag, the second line reads "Lv n" only when the level is above 0, and the third shows the sell price from costTable[id][1] only when withPrice is set. In materials, the second line is the price for item 46 + i and the third is "x" plus flags[167 + i]. I'll leave drawItemLine in place in case other screens still call it.

One risk is long item names in a 47-pixel cell, so I need to check the widest names against the font. A test should pin down that slot i lands in column i % 5 and row i / 5. It should also check that empty and selected slots are handled correctly and that both screens call the same layout.